The iconography and typography settings tests each carry their own private copies of the same navigation helpers. One finds the settings screen currently shown, one drains the main looper, and one clicks a preference by key. Keeping these copies in sync is tedious, and they can drift apart. The tests should share one definition of how a user reaches and clicks settings screens, and their behaviour should not change.

IconographyFragmentTest and TypographyFragmentTest both define `current()`, a static `idle()` and a static `click(fragment, key)`, and the copies are identical. `current()` gets the NavHostFragment at `R.id.nav_host_fragment` from the SettingsActivity's support fragment manager and returns the primary navigation fragment of its child fragment manager, cast to PreferenceFragmentCompat. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `click` looks up the preference, calls its click listener, then idles. I'm moving all three into one final, non-instantiable test helper class in `projekt.launcher.fragments`, with `current` taking the activity as a parameter.

In each test I keep a thin instance method `current()` that delegates with the test's own `activity` field, so the call sites stay untouched. I static-import `click` and `idle` so existing calls keep resolving without edits. I could have used a shared base test class instead, but a static utility avoids coupling the tests' setup and runner configuration. The helpers compile in place of the local ones, so the test bodies don't change. I drop the `Looper` imports from both files, and the `NavHostFragment` import from the typography test. The iconography test still imports NavHostFragment, which is probably unused now and worth a look. `shadowOf` stays imported because other code may use it. There is no new behaviour to test, so the existing tests should pass exactly as before.